The reader's brightness buttons don't reliably show when a limit is reached. If brightness lands exactly on the top value (250) or the bottom value (20), the plus or minus button still looks enabled, though another press changes nothing. Both buttons should appear disabled at their limit.

In the plus handler I add 20 to mCurrentBrightness. Only if the result is strictly above 250 do I clamp it and set btn_plus_disable. The minus handler works the same way: subtract 20, and only a result strictly below 20 clamps and sets btn_minus_disable. The comments only describe overshoot (260 clamped to 250, 10 clamped to 20). A step that lands exactly on a bound skips the branch. The value is already correct in that case, but the button keeps its enabled look until one more useless press. The fix is to make the comparisons inclusive, >= 250 and <= 20.

Clamping an exact bound to itself does no harm, so I don't need a separate equality branch. I still need to check where the opposite button gets re-enabled and how the buttons are drawn on first show, so an initial value of 250 or 20 looks right too. A test should step to exactly 250 and exactly 20 and check the disabled drawables. It should also check that overshoot still clamps, and that values just inside the range leave the buttons enabled.